The market code is being moved onto the regenerated protobuf ItemData types, and the global market tab no longer compiles against them. Its checks for the player's own listing and its reads of the buy and sell listings must follow the new generated accessor names. The behaviour stays the same.

GlobalMarketTab reads market data in two places. showOffer refuses the player's own listing through offer.isOwn() and shows an error instead of pushing a panel. The tab builder picks marketEntry.getBuyListings() when the index is 0 and getSellListings() otherwise. These are hand-style accessor names. The protobuf-generated classes that the other market panels are switching to expose a boolean field as getOwn() and a repeated field as getBuyListingsList() and getSellListingsList(). MarketPanel and MarketOffersPanel make the same kind of move, for example getEntries() becomes getEntriesList(). So the cause is the rename of the generated API, not a logic fault.

I only rename the calls and do not add compatibility wrappers. The generated types are now the source of truth, and wrappers would hide drift. The own-offer refusal, the index 0 buy/sell choice, and the copy into an array through CollectionUtils.toArray stay as they are. Generated repeated getters probably return unmodifiable lists, so copying before use still fits. A test should pin that an own listing is refused with the chat error and pushes no panel, and that index 0 lists buy listings while any other index lists sell listings.